The min/max input filter checks the wrong number whenever the user edits anywhere but the end of the field. Inserting at the start, replacing a selection or deleting a digit is judged as if the typed text were added at the end. It should accept or reject exactly the value the field would hold after the edit.

In InputFilterMinMax.filter the candidate value is built by gluing all of dest in front of all of source and parsing that. That is only right when the cursor sits at the end and nothing is selected. It ignores dstart and dend, so typing "3" at the front of "12" tests 123 instead of 312. Replacing a selection keeps the old selected digits. A deletion, where source is empty, tests the unchanged text. It also ignores start and end on source. The fix is to build the text the field will actually read: dest up to dstart, then source from start to end, then dest from dend onward.

Parsing only source, or only appending, is not enough because range checks depend on every digit's position. Edge cases remain. Deleting everything gives an empty string, which falls into the NumberFormatException path, and that path's handling still needs a look. A test should cover insertion at the front, replacing a selected range, and deleting a middle digit against min and max.